Component requests and component-creation callbacks stop being delivered once the main looper they were first tied to is replaced, for example in a second Robolectric test in the same process. Responses should always arrive on the current main looper, so that every test or new app process sees its callbacks.

Today `ComponentManager` is an eagerly built singleton, and its `main` Handler is created once, when the class is initialised. That pins every later post to whatever main looper existed at that moment. `request` posts the work through `main`. The `Answer` lambda posts `finish` through `main` too. The create path posts `componentCreateResult(0)` the same way. If the main looper is replaced later, as Robolectric probably does per test, those posts go to a stale looper, and idling the current one never runs them.

I'll look up `Looper.getMainLooper()` at call time instead. In `request` I'll make one local Handler and capture it for both the outer post and the `Answer` post. That way the dispatch and the `finish` delivery stay on the same looper within one request. The create path gets its own handler. I could instead add a reset hook on the singleton for tests, but that only fixes tests that remember to call it. A small allocation per call is cheap. A test should run a request in two separate tests and check that, after idling the main looper, the response handler fires in both.